The Top11 activity test only checks that "Greco" shows up on the field for the first tab. A broken layout that dropped most players would still pass. The test should confirm a full 3-4-3 lineup from the scores is drawn across every role.

Right now the test builds Top11Activity, idles it, and asserts only that StartHelper.findText finds "Greco" in the fieldFragment view group. It then selects tab 1 and checks four names there: Rossi, Marchi, Villa and Riva. So the first view is barely covered. Any bug that lays out the lineup wrongly, like a missing goalkeeper or empty strike line, would go unnoticed as long as Greco is still rendered. I want the first view to be checked against a whole 3-4-3 built from the scores, taking six players across its role lines: goalkeeper, defenders, midfielders, strikers.

I will loop over the names Gallo, Marchi, Sala, Villa, Greco and Riva. I'll use the same assertNotNull-with-message form the second-tab loop already uses, so a failure names the missing player. The names probably come from the test's fixture data, and I should confirm they fall into the right roles there. The assertions check only that each name is present, not where it sits. No production code needs to change.